The industries dashboard binding keeps its IndustryViewModel in a field named mHandler, although it holds a view model, not a handler. Other binding classes use similarly mismatched names. The fields should be named consistently after the variables they hold, so readers and subclasses can find them predictably.

Right now setViewModel in IndustriesBindingImpl writes the IndustryViewModel into mHandler and ORs 0x8 into mDirtyFlags. The binding pass then copies mHandler into a local called handler, which feeds the loading and editable logic. The name mHandler says nothing about what the field holds. Sibling bindings have the same mismatch: viewModel versus mViewModel, mWebItem for an item, and dashboardItem. I am moving all of them to an m-prefixed name, which here is mViewModel.

Only the field changes. The dirty bit 0x8, the 0x1e and 0x1a branch masks, and the local names such as handler and handlerEditable stay as they are, so the behaviour is unchanged. I still need to check that mViewModel is declared where mHandler was, probably in BaseDashboardBinding, and that no other code reads mHandler. The comment above setViewModel still says "Stored in mHandler" and will need correcting. A test should set a view model, run executeBindings, and confirm that the loading and editable visibility follow it exactly as before.